The careers items screen still uses the old `core.AppConfig` feature flags and the old `AppTheme` wrapper. The rest of the app is moving to per-user settings and a shared theme provider. This screen should decide whether to show the filter button from the signed-in user's settings, and it should be themed the same way as the other screens.

`CareerItemsScreenView` wraps its compose content in `AppTheme` and imports `AppConfig` from `core`. It shows the filter icon in the top bar only when `AppConfig.features.isFilterEnabled()` is true. That global feature check no longer matches where the other screen views read configuration. The dating, tab bar, dashboard and member screens are switching to `app.core.AppConfig.currentUserSettings` and to `ui.theme.provideTheme`. If this screen is left out, it keeps a dependency on the old config and may theme differently from the rest of the app.

I'll import `app.core.AppConfig` and gate the filter button on `currentUserSettings.careersFilterEnabled`. I'll also wrap the content in `provideTheme`. The `theme.AppTheme` import probably becomes unused, and I still need to check whether anything else in this file needs it. A test should confirm the filter icon appears only when the user's careers filter setting is true, and stays hidden when it is false.